The inbox view model is close to unreadable. Nearly every call on LiveData, the Rx streams, the subscription holders, the notification manager and the Urban Airship inbox goes through single-letter or oddly named methods like `a`, `b`, `c`, `j`, `i` and `u_`. Nobody can tell at a glance whether a value is set or posted, what is subscribed, or what is cleaned up in `onCleared`. I want the class to use the libraries' normal, descriptive public methods so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the view model seeds `messages` and `unreadCount` in `init`, then subscribes to `repository.observeProfile()` and `stockManager.observeEnabled()` on the main thread. When a profile appears it fetches inbox messages, and when stock availability changes it rebuilds the items. It also registers `inboxListener`. Its helpers update the unread count, delete a message, and mark everything read after clearing notifications. `onCleared` tears all of this down. All of that is expressed through names like `messages.b`, `inbox.j()`, `.a(...).c { }`, `disposables.u_()` and `subscription?.c()`, which hide the intent.

I'm mapping each call to the library method it stands for, using the argument types and the surrounding code as the guide. On the LiveData, `b` in `init` and `updateUnreadCount` becomes `setValue`, and `a` in `setMessages` becomes `postValue`. That split matters: `setMessages` probably runs off the main thread, so I keep it posting rather than unifying everything on `setValue`. The Rx chains become `add`, `observeOn` and `subscribe`. The inbox calls become `unreadCount`, `deleteMessages`, `markMessagesRead` with `messageIds`, and `addListener` and `removeListener`, while `fetchMessages` already has its proper name. On the other objects, `notificationManager.a()` becomes `cancelAll`, the disposables holder's `u_()` becomes `unsubscribe`, and the `Cancelable`'s `c()` becomes `cancel`. This is a rename only. I'm not restructuring the subscriptions or moving to coroutines, because the goal is a faithful, reviewable translation.

The same unclear names appear elsewhere: the rewards view model, the product list presenter and the expired-message filter. Those need the same treatment so the project compiles against one consistent API. Any remaining single-letter calls in other files still need a look. A test should pin down the behaviour that must not drift. The unread count should reflect the inbox after `updateUnreadCount`. `markAllRead` should cancel notifications and mark every message id read. `onCleared` should unsubscribe, cancel any pending fetch, and remove the listener.